The shared error handler that view models call on a failed request is currently invoked as if it were a method of the exception itself. It should become a plain call that takes the exception and the loading-status LiveData as arguments, and every view model that uses it should be updated, with no change in behaviour.

In SettingViewModel there are two failure paths. One is the onFailure branch of the parse, where the dialog-closing step still runs afterwards. The other is the else branch of the when. Both log the throwable with Log.e and then call it.externalExceptionProcess(mLoadingStatusLiveData). GoodsDetailViewModel does the same in its exceptionOrNull()?.run blocks and its catch-style branches. Because of the receiver syntax, the handler reads as a method on Throwable. That is probably why its signature is changing to take the throwable as an ordinary first argument, likely as a helper reachable from BaseViewModel, though I still need to check where it ends up being declared.

Once the signature changes, every existing receiver-style call stops compiling. So I rewrite each one as externalExceptionProcess(it, mLoadingStatusLiveData), or with this inside the run blocks, across all view models, not only the two here. I leave the arguments, their order and the surrounding logging and dialog posts alone, so what the handler sees does not change. A test should confirm that a failed request still posts the same status to mLoadingStatusLiveData as before.